Every confirmation and offline dialog built with IOSDialogBuilder should close when the user taps outside it. Call sites disagree on the name of that option; one uses a different spelling from the rest. This should be unified so every dialog behaves the same.

In this listener, both branches build an IOSDialogBuilder, one for "Select candidate !!" and one for "Are you sure want to proceed ?". Each sets cancelable to true and also sets cancelOnTouchOutside to true. Other call sites use the same name, but the OTP resend handler writes cancelableOnTouchOutside instead. That drift means the outside-tap option is probably not reaching the builder the same way everywhere. I am settling on one name, cancelOnOutsideClick, and using it at every call site.

Adding an alias on the builder would keep both spellings alive, so a plain rename is better. Every site that sets this option needs the same edit: both branches here, HelpActivity, EvotingActivity, SubmitClickListener, MultiCallback, LivenessActivity, UploadResponseHandler, DuputyMayorActivity, ClickActionListener2 and OtpResendHandler. The builder's own field probably needs renaming to match, and I still need to check that. A test should confirm that each of these dialogs closes when the user taps outside it.